The activity bar panel's animation loop never stops. Its thread runs for the life of the panel, even when the owner interrupts it because the work is done. Interrupting the thread should end the loop cleanly instead of logging an error and carrying on.

Today the run loop in IEFActivityBar keeps going until releaseThread is set, but nothing ever sets it, as the class comment admits. Each pass calls updateProgressBar and then Thread.sleep(200) inside a try block. There is one catch for Exception, and it only prints "Error while executing ActivityBar" with the message. An interrupt delivered during the sleep therefore becomes an InterruptedException, gets printed as an error, and the loop continues, leaving a stray thread per panel. The interrupt is the natural signal for a caller that owns the thread, so I'll treat it as the stop request.

I'll add a catch for InterruptedException ahead of the general Exception catch, because the more specific type has to come first, and have it set releaseThread to true. The loop condition then ends the run on its next check, and I update the class comment to match. Other exceptions stay logged as before. One edge case is an interrupt that lands while updateProgressBar is running rather than during the sleep. The interrupt flag stays set, so the next sleep throws at once and the loop still stops. I'm assuming releaseThread is checked by the loop condition. A test should start the runnable on a thread, interrupt it, and assert that the thread finishes within a short join timeout without printing the error message.